When a drawing is restored into the Paper view through setPathRe, it appears on screen, but undo and redo do not know about it. Undoing right after a restore goes back to an older snapshot instead of behaving sensibly. The restored drawing should be a proper undo/redo state, like a finished stroke.

Right now, setPathRe swaps the view's path for the given CustomPath and invalidates, but it never touches pathCache. So the top snapshot in the cache is still whatever was saved last, either the empty one from init or clear, or the last fingerUp copy. Undo then pops the newest snapshot and shows the one below it, which has nothing to do with the restored picture. The restored strokes vanish or get mixed with stale history. I want setPathRe to push a snapshot the same way fingerUp does. That way undo from a restored state drops back to the state before it, and further strokes stack on top normally.

I will save a new CustomPath(pathRe) copy rather than the reference itself. path keeps growing with later strokes, and sharing the object would silently change the stored snapshot. This relies on CustomPath having a copy constructor, which fingerUp presumably already uses; I still need to check that. A test should restore a path, draw one stroke, undo, and expect the restored drawing. Undoing once more should give the earlier state. A second test should check that later strokes do not change the snapshot taken at restore time.